The firmware update service for Realtek-based devices can crash. This happens when the firmware folder is empty or cannot be listed, and when no device is connected. After the service is destroyed, the update manager may still call back into it. The service should skip these cases gracefully instead of crashing.

Right now, when firmware is set and the model directory exists, the service calls path.listFiles() and reads f.length straight away. listFiles can return null, so that check can throw. If the directory is empty, filePath keeps whatever it held before, and the Realtek branch then hands that filePath to FirmwareParser.parse, where it may be null or stale. So I assign filePath every time: the first entry when there is one, otherwise null. The Realtek parsing runs only when filePath is non-null. Further down, device.get_szName() is called without checking for null. Since there is nothing to compare when there is no device, I return early before the version checks.

In onDestroy the receiver is unregistered, but dfuManager.callback still points at this service's dfuCallback. A late event could then land in a dead service. I clear the callback only if it is still ours, because another component may have installed its own and I must not drop it. Tests should cover these cases: an empty directory, a listFiles result of null, a null device, and a destroy where the callback has been replaced.